When the offline data archive is extracted and an entry fails to read or write (disk full, corrupt entry), the input and output streams for that entry stay open. Extraction should always close both streams, whether it succeeds or fails, so handles do not leak.

Right now, for each zip entry, OfflineDataDownloadListener creates the parent directories, opens an InputStream from the zip file and a FileOutputStream to the target, copies in 8192-byte chunks, and then calls out.close() and in.close() in sequence. If read or write throws, neither close runs. If opening the FileOutputStream throws, the entry's input stream is left open. The zip file itself is already closed in an outer finally, but the per-entry streams are not.

I'll use nested try/finally blocks. The outer one closes `in`, and the inner one closes `out` around the copy loop. That keeps the structure of the surrounding code, which already uses try/finally for `file`, instead of switching styles. With this layout, `in` is closed even when the FileOutputStream constructor fails. A test should force a write failure, for example an unwritable target, and check that both streams end up closed and the exception still propagates.